When the booking summary opens with booking details already loaded, the screen fills its fields but does not begin refreshing the booking's status the way the normal load path presumably does. The address and map section also needs to line up with the view-model type the rest of the screen now expects.

Inside the constructor, when the repository already has bookingDetails, the view model sets repository.restaurant, calls repository.checkShowAnimation(), and then calls listener.onCancel() synchronously to populate the summary. That branch runs the animation check rather than starting polling, so a summary opened from cached details probably never starts ongoing status updates. I want this branch to start the repository's polling instead, before onCancel fills the fields. I need to confirm that polling also covers whatever checkShowAnimation did, and that it behaves correctly when called from a constructor before any observer is bound.

The address section is currently an AddressSectionViewModel held in addressSection. It becomes a field named addressViewModel of type BookingSummaryViewModel2. The reason for that type name is unclear. BookingSummaryCallback builds this object from address, mapImageUrl, a MapActionListener and the phone-list check, then notifies property 474. MapActionListener has to implement the new type's Listener. Layout bindings that read addressSection still need a look, since they would break. A test should check that the cached-details path starts polling and fills the address view model with a working map listener.